The second merchant API wrapper, `MerchantApi2`, no longer builds against the rest of the networking code. The app's networking helpers (`BlueToothCallback`, `ConfigLoader`, `ResponseCallback`) now come from one shared package, and the response beans come from the jkgj bean package. This wrapper still points at an older package path and the old response model. Several of its calls also use method names that no longer match the merchant service interface.

I want the wrapper to compile and delegate correctly again. Its public methods should keep their current names, so screens that call them do not need to change.

Today `MerchantApi2` imports `BlueToothCallback`, `ConfigLoader` and `ResponseCallback` from `app.databinding2.network`. It takes `ResponseModel` from `com.jalberen.business.model`. Each public method forwards to `ConfigLoader.getInstance().request(context, service.X(m, m.constructUrl()), callback)`. The sibling wrappers in this package and in the app already import those helpers from `app.network`. The `MerchantApi` Retrofit interface now uses `com.jalberen.jkgj.bean.ResponseModel` and returns RxJava `Observable`. So this class is the odd one out. Its imports point at a package the others have left, and its generic types name a `ResponseModel` the service no longer returns.

Beyond the imports, four delegations call service methods by names that don't line up with the interface. `cardSignUp` calls `service.cardSignUp`, but `MerchantApi` declares `signUpCard`. By the same pattern, `fetchSignatureData`, `listMerchantSettle` and `queryBusinessDetailInfo` probably need to become the service's `querySignatureData`, `queryMerchantSettleList` and `queryBusinessDetail`. I still need to confirm those three names against whatever interface `service` is typed as.

I'll rename only the calls on `service` and leave the wrapper's own method names alone. I won't add aliases to the interface or rename the wrapper methods to match it, because callers across the app use names like `cardSignUp` and `queryBusinessDetailInfo`. Changing the inside of the delegation keeps the public surface stable. `RequestModel` stays on `com.jalberen.business.model`, just as in the sibling `MerchantApiService`.

The edge case is the nested response types. `SignatureDataResp`, `MerchantSettleListResp`, `BusinessDetialnfoResp` (misspelled as it is) and `CardSignUpResp` all have to exist in the jkgj `ResponseModel` under the same names. Otherwise the generic signatures break. The other delegations in this file, which I'm not renaming, also need a check that their service counterparts still exist under the current names.

The main check is that the module compiles. Beyond that, a test should confirm that each of the four corrected wrapper methods hands `ConfigLoader` the observable from the matching service method. It should also confirm that `m.constructUrl()` is passed as the URL and that the caller's callback is forwarded unchanged.